The factory helpers in the ARnP forms base panel and the heading components have names that don't say what they build. Some examples: a method called like an "action field" returns a tabbed pane, "text label" returns a detail table, "icon label" returns a checkbox, "number field" returns a date field, and "toggle" returns a combo box. Section headings are typed as a localized input field, though they are static labels. Anyone reading or extending the revenue, education or alimony pages is misled about what each widget is. The names should describe the actual components. Behaviour must stay exactly the same.

Each dialog page, such as RevenueSocialInsurance2, gets its widgets from helpers on AbstractFormsMainPanelARnP. Those helper names no longer match what the helpers return. createActionField builds a ModelTabbedPane, sets its model id and the default tab selection mode. The headings on these pages, such as allowanceLabel, disabilityLabel and unemploymentLabel, come from createHeading and are declared as LocalizedInputField. They are only titles and never take input, so the declared type gives the wrong picture. RevenueSocialInsurance1 and DeductionAlimony use the same pattern. DeductionAlimony even builds one of these objects directly so it can attach a help id.

I'm fixing this by renaming, not by wrapping or adding aliases. I could keep the old names as deprecated delegates, but these are protected helpers used by sibling dialog classes, so leaving both names in place would keep the confusion alive. The heading type becomes HeadingLabel. In this file that means the import, the allowance field and its getter, and the disability and unemployment fields and getters in the inner PartnerPanel. The tab pane helper becomes createModelTabbedPane. The base class also needs these renames:
- createToggle becomes createComboBox
- createSelectionField becomes createSelectionColumn, both overloads, with the one-argument one still delegating using WIDE_COLUMN_WIDTH
- createNumberField becomes createDateField
- createIconLabel becomes createCheckBox, keeping the -1 rule for text positions
- createTextLabel becomes createDetailTable
The method bodies stay as they are apart from local variable names.

Every caller has to move in the same change, or the build breaks. That covers RevenueSocialInsurance1 and 2, Education and DeductionAlimony, and probably other pages that call the renamed helpers. I need to search the whole project for each old name. I also need to check that createHeading's return type, and any direct construction, now uses HeadingLabel. The setHelpId call in DeductionAlimony has to keep working on the new type. The comment about the qualified outer heading key in unemploymentLabel still applies, because the key lookup doesn't change. The same goes for the note that keys other than P1 are treated as partner 2.

This is a rename with no intended change in behaviour, so tests should confirm nothing moved. The tab pane must still get its model id, DISABLE inactive tab mode and both partner tabs in order. Headings must still resolve their localized text from the same keys. The selection column overload must still default to WIDE_COLUMN_WIDTH. Checkbox text positions must be left unchanged when -1 is passed.